The enter animation setup in the Royale subscription screen composable does not compile. Several local values in the stagger block are declared twice under the same name with different types: the logo, title, price, timeline title, disclaimer and footer alphas and their specs. The screen has to build again, with exactly one fade per element and the existing stagger order kept (logo with no delay, title 200, price 350, timeline title 1100, disclaimer 1550, footer 1700). The paywall's entrance timing must not change. Each animation should also be registered with the composer once rather than twice.

Right now the composable creates `transition` from the remembered state holder and then declares each header alpha twice. `logoAlpha`, `titleAlpha` and `priceAlpha` exist once as `AnimatedFloat` and once as `TransitionAnimation`. `titleSpec` and `priceSpec` exist once as `SpringSpec` and once as `FloatAnimationSpec`. The same doubling happens further down for `timelineTitleSpec`/`timelineTitleAlpha`, `disclaimerSpec`/`timelineDisclaimerAlpha` and `footerSpec`/`footerAlpha`. Java does not allow a local variable to be redeclared in the same scope, so the method cannot compile. Even if it did, every `EnterAnimations.animateFloat` call would run twice per composition and take up extra composer slots.

I need to pick one set of types and delete the other. The surrounding code settles the alpha type. `stepAlphas` is an `ArrayList<TransitionAnimation>`, and the feature-row alphas are probably collected the same way. Whatever reads these values later most likely expects `TransitionAnimation`, so I keep that type for every alpha and drop the `AnimatedFloat` declarations. I also keep the `48` flag on the logo call and `0` on the delayed ones, because both copies already agree on those values.

For the specs, the lines that are staying already use `SpringSpec` for `timelineTitleSpec` and `disclaimerSpec`. To be consistent I declare `titleSpec`, `priceSpec` and `footerSpec` as `SpringSpec` as well and drop the `FloatAnimationSpec` copies. I still need to confirm that `EasingProvider.titleSpec()`, `itemSpec()` and `disclaimerSpec()` return something assignable to `SpringSpec`. I also need to confirm that `DelayedAnimationSpec` accepts a `SpringSpec` and that `animateFloat` returns `TransitionAnimation`. If any of those signatures disagree, the compiler will flag it right away.

`priceSpec` is the one real choice. One copy builds it with `AnimationSpecs.spring(SpringMath.dampingRatio(400.0F, 32.0F), 400.0F, null, 4)`. The other wraps `EasingProvider.springSpec(400.0F, 32.0F)` in `ComposeStatics.withThreshold(..., 400.0F, null, 4)`. I am keeping the `AnimationSpecs.spring` form. It states the damping ratio and stiffness directly and produces a `SpringSpec`, which matches the type I am standardising on. The other form goes through a helper whose return type is the broader `FloatAnimationSpec`. I should check that both spring from the same stiffness of 400 and the same damping derived from 32. If `withThreshold` changes a visibility threshold in a way `spring` does not, the price fade could settle slightly differently.

The rest of the function should stay as it is. That includes the stagger comment, the feature-row and step loops with their `startReplaceGroup` keys, and the note that the animation state is rebuilt only when the transition object changes. Because each element now calls `animateFloat` once, the composer's slot layout matches what the replace groups and the `changed(enterState)` keys expect. I should check that nothing later in the method refers to an `AnimatedFloat`-specific member on these alphas. If something does, it needs to switch to the `TransitionAnimation` accessor.

For tests, the first requirement is that the file compiles. Beyond that, a composition test of the enter sequence should pin the delays to exactly 200, 350, 1100, 1550 and 1700 ms, with the logo starting immediately. It should also check that every element ends fully visible once the transition finishes, and that the price fade follows the 400/32 spring. Finally, it should confirm that recomposing with the same transition does not restart or duplicate any of the animations.